In the upload-photo use-case tests, the helper that answers a dialog can wait forever or fail when the dialog only appears after the screen has laid out. The crop step needs the editor's size before it asks anything. The helper should let the screen lay out while it waits, so tests that answer the crop dialog are reliable.

Right now `answer(button)` calls `idleUntil` with a condition that just looks for the latest showing dialog from `ShadowDialog.getLatestDialog()`. It then walks the dialog's decor view and clicks the `TextView` whose text matches the button. The trouble is that idling in each round probably only runs tasks that are already due. It does not move the main looper's clock forward. If the dialog is only raised after a frame, because the crop waits for the editor view to have a size, then that frame never arrives and the dialog never shows.

I'll advance the main looper by a short interval, 20 ms, inside the condition on each round. That lets a frame pass and layout run before I look for the dialog again. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, which needs imports for `Looper` and `java.time.Duration`. I keep the change inside this helper so every test that answers a dialog gets it, and `VisitScreens.idle()` and the click logic stay as they are. Dialogs that show right away still work, because the first check finds them after one short advance. A test should cover the crop flow: the dialog appears and the chosen button is clicked.